When a user taps the clipboard field, the text is copied, but the screen that hosts the field has no way to find out the copy happened. So it cannot show a confirmation or do any follow-up work. Hosts should be able to react right after each successful copy.

Right now `ClipboardFieldComponent` replaces the base click handling in `onInitializeLayout`, so the whole field works as the copy control. On tap it gets the `ClipboardManager` and sets a plain-text clip from `model.textToCopy`. It reads that value at tap time and then stops there. Nothing tells the host. I'll add an optional callback on `ClipboardFieldModel` and invoke it right after `setPrimaryClip`. Making it nullable keeps existing models working without change. Like `textToCopy`, it should be read at tap time, so a callback assigned later is still honoured. I could skip it when the clipboard service is null, but for now I keep the call unconditional after the safe call.

At the same time, components across the codebase are moving from overriding the `layoutResource` property to overriding a `getLayoutResource()` function. So this file has to follow that switch too. The base class and the model need checking for that. A test should tap the field and check that the clip text matches `textToCopy` and that the callback runs once per tap. It should also check that a null callback causes no failure.